In the commodity list, scrolling to the bottom keeps triggering another page load after the last short page has arrived and the list has ended. The bottom button flips back to a "loading" label and the request fires again for nothing. Once the list has ended, reaching the bottom should do nothing.

Right now onScrollStateChanged starts a load whenever scrolling goes idle and visibleLastIndex equals adapter.getCount() - 1. Nothing in that check knows whether more data exists. So after a page comes back with fewer items than a full page, every later scroll to the bottom still relabels loadMoreButton to "正在加载" and asks for another page. The existing comment states only those two conditions, so I'll extend it to mention the short-page case.

Elsewhere the code probably already makes loadMoreButton unclickable when a short page arrives, as a way to mark the end of the list. I'd rather read that existing state than add a separate boolean that could drift out of sync with it. So I'll add loadMoreButton.isClickable() to the condition. I still need to check that the response handler actually calls setClickable(false) on a short page, and that a refresh or filter reset makes the button clickable again. A test should check that after a short page, scrolling to the last index leaves the button text unchanged and sends no request, and that a full page still loads the next one.